In the service sub-category picker adapter, the field that holds the currently selected sub-category ID is named as if it held a country ID. The adapter appears to have been adapted from a country list, and the leftover name misleads anyone reading or changing the selection logic. The ask is to rename that field so it says it holds the selected category ID. Behaviour must not change: preselection from the old sub-category ID, the checkmark logic and the click handling stay the same.

The adapter keeps one String field, currently `selectedCountryID`, that holds the chosen sub-category's category ID. It starts as null. The constructor sets it when `oldSubCatId` is non-null. In binding, the row shows the `ic_country_checked` drawable only when the field is non-null and equals `getCategoryID()`. Both the button click and the item click set the field and then notify `categorySelectionListener`. Every value it ever holds is a category ID, so the name is simply wrong and slows down anyone reading the code.

I'm renaming it to `selectedCategoryID` at every use: the declaration, the constructor assignment, the comparison in binding, and the two click handlers. The field is package-private, not private, so I need to check the project for any outside code that reads it. If another class uses it, that class has to change too. I'm keeping the scope to this one identifier. The layout names, such as `R.id.country_name` and `ic_country_checked`, also carry country wording, but renaming resources reaches into other files, so I'm leaving them alone. The existing comment that the click only changes the stored ID and doesn't redraw rows is still true, and I'm not changing that behaviour here.

There are no edge cases beyond a missed reference, which would stop compilation. A test should confirm that an adapter built with an old sub-category ID marks only the matching row as checked, that a null ID leaves every row unchecked, and that clicking a row passes that sub-category to the listener.